The trail inner-stroke effect can crash in two places. Setting a shadow colour crashes when the shadow type is non-zero but does not enable inner light. Setting up material glass touches the Material API even when that SDK is not present. Both paths should run without crashing.

In the SHADOW_ALPHA_GROUP branch, the code checks only that shadowType is non-zero and then calls glowNode.setColor. The existing comment already notes that glowNode is created only when the shadow type enables inner light, so a non-zero type without inner light reaches setColor with a null node. The obvious fix is to also require glowNode != null in that condition and to update the comment so it says such types are skipped. I prefer this to creating the node eagerly, because a node that nothing draws would still cost work. A test should set a non-zero shadow type that leaves glowNode null, apply a SHADOW_ALPHA_GROUP colour, and expect no exception.

In initMaterialGlass, the code calls Material.isGlassSupported() unconditionally. I'll guard that call with the MATERIAL_SDK_AVAILABLE flag so the Material class is never touched when the SDK is missing. With the guard, a missing SDK makes glassSupport true, so the branch that clears useMaterialGlass and materialGlassBuilder is skipped. The later glass path probably has to guard against the missing SDK too, and that still needs a look.